Across the player module, many spots assign a value to a local variable only to use it once on the next line, such as a label string, a parsed speed, or a toast. This adds clutter to the code. I want these inlined so the code reads more directly, with behaviour unchanged.

In MainView's speed-menu adapter, getView stores mMultiBsData.get(position) in a local s only to pass it to holder.bs_textView.setText. In the click handler, the parsed speed goes into sp1 only to be handed to mControlWrapper.setSpeed. Neither local is used again, so inlining each call into its single use keeps the same evaluation order and the same values. Float.parseFloat still throws on a label without a number before "X", as the nearby comment warns. I keep s1 because the comment about stripping the trailing "X" describes it. I also leave the ordering of dismiss and the index update alone.

The same pattern runs through the sibling classes: tasks constructed and then executed, Toasts made and then shown, a stream or Base64 string returned through a temporary. I fold those the same way. Once inlining leaves List unused, its import in the module class goes too. Nothing here has new behaviour to test. A build and a quick check that speed selection still applies and dismisses the popup is enough.